The withdraw flow has no test for the daily cap. A player who has already withdrawn ten times today and taps "withdraw now" again should see the daily-limit message in the withdraw dialog ("当日发起提现次数或当日实际微信\n到账次数最大限制为10次"), and their gold should be left untouched. This needs coverage so the limit message and the no-charge behaviour don't quietly regress.

The existing WithdrawTest cases drive the withdraw page through the stub GameServer and then check the dialog that appears, the player's gold and the withdrawals list. None of them reaches the eleventh request of a day, so the daily-limit path is untested. My plan is to seed the stub player with 300 gold and ten WithdrawItem records. Each record gets a distinct id and a createdAt of the current time, built with the stub's timestamp helper, so the stub probably counts all ten as made today. Then I open the withdraw page, tap btn_withdraw_now, wait for WithDrawDialog, and assert the exact tips text, newline included.

The gold must still read 300 afterwards, which shows a refused request costs nothing. Using the real clock for createdAt is fine as long as the run doesn't cross midnight. Pinning the count at exactly ten checks the boundary where the limit kicks in. Both imports, timestamp and WithdrawItem, are needed for the seeding. Whether the stub server already enforces the limit and returns this text, or needs a matching change, is something I still have to check.